Track metadata comes back with the wrong artists, or none at all, and reading it may fail outright. The message layout we parse assumes artists sit at a field number the service no longer uses for them; that number now carries a flag, and the artists come later. Two flags the service sends, one for whether a track is curated and one for whether it is a local file, are also not readable. Track metadata should parse cleanly, give the right artist list, and expose both flags, which default to false when absent.

Today TrackMetadata declares eight scalar or message fields and then a repeated artist list, with ARTIST_FIELD_NUMBER set to 9. The message-info table built in the BUILD_MESSAGE_INFO case and its companion object array list "artist_" right after "album_", so the runtime maps wire field 9 to a repeated TrackArtistMetadata. The payloads we get actually use 9 and 10 for two booleans and 11 for the artists. So wire field 9 arrives as a plain varint where a length-delimited message is expected, which probably either breaks the parse or pushes the field into unknowns, and the real artist entries at 11 are never matched to anything. Either way getArtistList is empty or wrong.

The fix is to follow the sender's numbering, not to add new fields after the existing ones. Tacking the flags onto 10 and 11 while leaving artists at 9 looks like the smaller edit, but wire numbers belong to the service, and that would keep the mismatch. So I give 9 to isCurated_, 10 to isLocal_, move artist_ to 11, and update the three field-number constants to match. Both new fields are booleans defaulting to false, declared right after album_, and each gets a plain getter like getIsExplicit.

The message-info string and object array have to change together: the declared field count and range grow to cover 11, two boolean entries go in for 9 and 10, the artist entry moves to 11, and the object array gets "isCurated_" and "isLocal_" between "album_" and "artist_", followed by TrackArtistMetadata.class. The order of names in the array must match the table, or fields bind to the wrong slots without any error. Anything that uses ARTIST_FIELD_NUMBER by its old value, or builds track payloads by hand, still needs checking. Related messages such as EpisodeMetadata, ShowMetadata and TrackPlayState are also gaining new fields, but those are added after their existing ones.

A test should parse a hand-built payload with a true varint at 9, a false or missing value at 10, and two artist messages at 11, and check that getIsCurated, getIsLocal and getArtistList return exactly those values. A second case should leave out 9 and 10 and check that both flags default to false while the album and the other earlier fields still come through unchanged.